DelayedCallbackJobTest starts the delayed callback job through a Launcher helper with unclear arguments, not the way a screen effect really starts it. The test should launch the job on the main dispatcher through the standard coroutine launch. Then the timing it checks matches real use.

The test builds a CoroutineScope on Dispatchers.getMain() and starts a DelayedCallbackJob wrapping onDismiss. It does this through Launcher.launch(scope, null, job, 3). That trailing 3 looks like a default-argument mask, and the null is a placeholder. What the helper really passes as context and start mode is unclear from the call, so the test depends on a helper whose meaning I would have to look up. I want it to start the job the way an effect does. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask probably stood for, and add a comment saying why. That means importing EmptyCoroutineContext, BuildersKt and CoroutineStart.

The assertions stay as they are. After idling the main looper for 2199 ms, runs[0] must still be 0, so the callback must not fire before its delay. Whether Launcher still has other users needs a look before anyone touches it.